The effect operations (anim toggle, update, position info, position/scale) all keep their cloned effect data in an inherited field called just `model`. That name is easy to confuse with the method parameters and locals also called `model`. In the position-scale constructor and the position-info apply path, a parameter of that name hides the field, so it is hard to tell which object a line touches. The stored effect data should have a clear, specific name across the whole operation family, with no change in behaviour.

In this anim operation the inherited `model` does everything. `isAnimOn` reads `mTextBubbleInfo.isAnimOn` from the model's scale-rotate view state and falls back to the stored `animOn` flag when there is no view state. `setAnimOn` writes the flag into the model only when `EffectDao.setEffectFlag` returns 0. The constructor stores a clone of `originModel`, and any clone failure is swallowed. `buildOperates` puts that same model into the update modify. `executeSimple` refuses to run when the model is null, and `getGroupId` returns its `groupId`. Elsewhere, `PositionScaleOperate` takes a constructor parameter named `model`, and `applyPosInfo` takes one too. Wherever a method names a parameter `model`, a bare `model` means the argument and not the field. That ambiguity is what I want to remove.

I could qualify every field use with `this.`, but that depends on each author remembering to do it, and the short name stays a trap. Renaming the field in the `EffectOperate` base to `effectDataModel` makes field and parameter visibly different. That means every subclass has to follow in the same step: this file, `EffectUpdateOperate`, `EffectPosInfoOperate`, `PositionScaleOperate`, and probably other subclasses I still need to search for. Any `model` that is really a parameter, such as the one inside `applyPosInfo`, stays as it is. A stray leftover field reference should fail to compile, which helps catch misses.

Behaviour in this class must stay the same. That includes the null guard on the view state in `isAnimOn`, and the fact that `getGroupId` still dereferences the field with no null check. Tests should pin down three things: `isAnimOn` falls back to the stored flag when there is no view state; `setAnimOn` changes the model only when the engine returns 0; and the modify built by `buildOperates` carries the cloned model with the applied flag and the right group id.